When a theme or app download from the store cannot reach the server, the user gets no clear sign that it failed. The download button should come back showing its price label ("免  费" for a free item) so the user can try again, and the download notification should say "下载失败". Also, when the server answers a detail request with something that is not valid JSON, both detail screens (theme and app) should show the retry view that a failed load already shows, not hang or break. Without these, a flaky network leaves the store screens stuck.

The detail screen test already drives a free item and reloads it through the retry button, so it is the natural place to pin down what happens when things go wrong. Today the download path probably treats only success as an outcome: once the button is hidden for the download, a failed connection never brings it back, and notification 101 keeps its in-progress text. The detail loaders probably expect well-formed JSON, so a garbled body fails during parsing instead of going to the same branch that shows R.id.new_false.

The fixes belong in the download task and in the ResourceDetail and shangchengDetail loaders, and those still need a close look. In the test I can cause a download failure cheaply by stopping the stub StoreServer and clicking the download button. Then I wait until the button is visible again, check its text is "免  费", and read notification 101's EXTRA_TEXT through the shadow NotificationManager, expecting "下载失败".

For the garbled case I need a server that answers every request with a plain word instead of JSON. StoreMainTest already builds one inline, an HttpServer on 127.0.0.1 with a free port that replies "busy" and counts requests. Rather than write it twice, I make it a static helper in this test class, taking the counter array, pointing Constant.URL at itself and returning the server. StoreMainTest then calls it, keeping its own saved URL and counter, and drops its InetSocketAddress import. A shared helper is better than a new stub class because the whole thing is a few lines and both tests live in the same package.

Edge cases: the helper overwrites Constant.URL, so this test must stop the server with stop(0) and restore the saved url at the end, or later tests will talk to a dead port. I start both detail screens against the same bad server and wait until new_false is visible on both, so neither screen can pass by luck of timing. The counter is unused here, so a fresh one-element array is enough.